The order details screen shows whatever copy of the order it was opened with: the entry from an order list, or the order the purchase flow just created. That copy can be out of date. Right after paying, for example, the screen can still treat the order as unpaid, so the actions offered (such as Refund) do not match what the server now holds. The details screen should always show the order's current server-side state and offer the actions that fit it. That way a buyer who has just paid can go straight on to request a refund.

Today `OrderDetailsActivity` keeps the `TLRPC.OrderInfo` it is constructed with in a final field. `createView` builds everything from it in one go: the state banner from `stateText(order)`, the goods and info rows, the seller or buyer name, and finally the bottom button bar through `addButtons(buttons)`. Nothing ever asks the server about the order again. The doc comment on `stateText` already hints at the mismatch. It says state 10 counts as paid "also while trade_state still says unpaid", which means the copy we get handed can carry fields that lag behind reality.

The cause is simply where the order comes from. A list entry or the object the purchase produced is a snapshot taken before the payment settled. Any button logic in `addButtons` that looks at the order's fields is then deciding from stale data. That is probably why a freshly paid order does not offer Refund the way it should. Patching individual fields locally after payment would only move the staleness around. The server is the authority, so the screen should fetch the order by `order_id` with `TLRPC.GetOrderInfoReq` and render what comes back.

Structurally, I will split `createView` so that it only builds the frame: the root, the scroll view with its `content` layout, and the white button bar. The button bar has to be added to `root` right after the scroll view, before any data arrives, so the layout order stays the same. Then it sends the request and returns `fragmentView`. Everything that reads `order` moves into a new `bind(context, content, buttons)`, which fills in the banner, details and buttons. The `order` field stops being final, because the response replaces it. The `stateText` comment loses its remark about trade_state, since the screen no longer works from a lagging copy.

The callback runs on the UI thread via `AndroidUtilities.runOnUIThread`. If the response is an `OrderInfo`, it replaces `order`. If the request fails or returns something else, I still bind with the order we were given, so the screen is never left blank. Showing the old snapshot is better than showing nothing. If the fragment has gone away before the answer arrives, `getParentActivity()` is null and I skip binding, so views are not touched after the screen is closed. Between opening the screen and getting the response, the content and the button bar are empty. That is acceptable for a short request, though a loading indicator might be worth adding later.

Other callers construct the activity the same way as before, so nothing outside should need to change. Still, I should check that no other code relies on `order` being final or reads it before the response arrives. I also need to check that `stateText`, which is public and used by the order lists, still behaves the same for them. Its body is unchanged, so it should.

The shop UI test should pin down the scenario that motivated this. After the flow where the goods' `left_num` drops to 1, the server order's `trade_state` is 4 and `paid` is 3000, the details screen should offer "Refund". Clicking it must open `ApplyForRefundActivity`. There, the view with id `rl_state` should be absent, probably meaning no refund is in progress yet for this fresh order. If the screen were still rendering the pre-payment snapshot, that button would likely be missing and the test would time out waiting for the refund screen.